On the profile settings screen, a birth date picked from the date picker appears in the field as a garbled string with a stray space and the year written twice. A user with no height or weight saved sees the word "null" in those fields. Both should display cleanly: the date as day.month.year, and missing values as empty fields.

The positive-button listener on `finalDatePicker` formats the picked date with the pattern "ddMMy yyy". That runs day, month and year together with no separator, then adds a space and the year again. It is clearly a typo. I'll change the pattern to "dd.MM.yyyy". Whatever reads `etDateOfBirthText` back when the user is saved probably parses this same text, so I need to check that its parse pattern matches the new format. I'll leave the UTC-to-default-zone handling noted in the comment as it is, since that is a separate question.

When the screen binds user data, height and weight become empty text only when they equal 0f. Those fields are probably nullable now. A null is not equal to 0f, so `toString()` writes "null" into the field. I'll check for null as well as zero, which keeps the round trip with `updateUser` intact, since it turns an empty field back into null. Tests should cover three things: a picked date renders as "dd.MM.yyyy", and a null height and a null weight each render as empty fields.